The onboarding screen's main body (a full-size pager of pages with a bottom bar holding a back control and a next button) is one branch among many unrelated bodies in a shared lambda class that picks its behaviour by an integer kind and casts four untyped slots. That makes the onboarding hard to find, read and change. A wrong slot order only shows up as a ClassCastException during composition. I want the onboarding pager to be its own self-contained piece, with the slot meanings documented where they are used. It must render and behave exactly as it does today.

Today `ComposeLambda4.invoke` switches on `kind`, and case 1 is the onboarding body. It casts `firstValue` through `fourthValue` to the page state, the task scope, the view model and the snackbar controller, and takes the padding as the receiver. If the caller left bits 1 and 2 of the flags clear, it ORs in the padding's changed bit. When `shouldExecute` passes, it builds a reusable box node that fills the maximum size, padded by the scaffold padding, and puts `Pagers.horizontalPager` inside it. Over the pager sits a row aligned bottom-center with 20 of padding on all sides. Inside the row is an animated back control that shows only when `currentPage() != 0`, scaling and fading in and out with the same spring and 150 tween. A weighted spacer pushes the next button to the end of the row. The button's click is a `QuadAction` that is remembered and rebuilt only when one of the four inputs changes, and it is passed through `ClickThrottle.throttled`. Two `endGroup(true)` calls then close the row node and the box node.

The problem is the shape, not the behaviour. This body shares a class with unrelated kinds, and its slot types are only implied by the casts. The class comment already warns that a mismatch fails while composing rather than at construction. Anyone looking for the onboarding layout has to know that kind 1 means onboarding.

I'm moving the body into a dedicated class that holds the same four slots and runs the same statements in the same order. I'm deliberately keeping the lines as they are instead of restructuring the layout. Keeping the composable-lambda keys (-1647455293, -1836287320, 1225199248), the `$changed` constants such as 48, 1600518, 805306368 and 504, and the order of group starts and ends avoids any change to slot-table layout or recomposition. I'm also keeping a four-argument constructor in the same slot order, so each call site only swaps the class and drops the kind argument. The new home can declare the real types (pager state, coroutine scope, settings host, snackbar host state) at the casts, which documents the slots better than the old names did. I'll add a line to the `ComposeLambda4` header comment saying where kind 1 went, so a reader of the switch isn't left guessing.

The main edge case is leftover construction. Any remaining `new ComposeLambda4(1, ...)` would no longer reach this body, and what the switch does with a missing kind still needs a look. So I need to find every place that builds kind 1, probably the onboarding screen's scaffold content, and switch it over. The helper bodies this code uses stay where they are: `PageContent`, `PairContent` kind 15, `QuadAction` kind 11 and `FabContent` kind 10. The new class only references them. I also need to check that `companion` and `empty`, which the old case got from the enclosing `invoke`, are set up the same way in the new `invoke`.

The rest of `ComposeLambda4` should be untouched. Case 0 still ends with the `SubcomposeLayouts.layout` call and `return unit`, and case 2 follows directly. Only the case 1 block goes, so none of the other kinds shift.

A test should pin down that the onboarding renders the pager at full size with the bar at the bottom. It should check that the back control is absent on page 0 and appears on later pages. It should check that the next button's click action stays the same instance across recompositions and is rebuilt when the page state, scope, view model or snackbar changes. A search or compile-time check that no code still constructs `ComposeLambda4` with kind 1 would catch a missed call site.